The Organisation message class cannot currently be written out in the protobuf wire format, and it cannot report how many bytes it would occupy. Serializing an Organisation therefore does not carry its id, timestamps, all-staff group id, name or workspace name. This blocks sending or storing organisations. Serializing one should produce standard proto3 output, and its encoded size should be available for sizing buffers.

The class already has fields id_, createdAt_, modifiedAt_, allStaffGroupId_, name_ and workspaceName_, along with getters and parseFrom overloads that take a ByteString. There is nothing that emits those fields to a CodedOutputStream, and nothing that computes their size, so the write side does not match the parse side. I'm adding a writeTo(CodedOutputStream) and a getSerializedSize() that follow proto3 default-omission. A string field is written only when it is non-empty, and a message field only when it is non-null. Field numbers are 1 for id, 2 for createdAt, 3 for modifiedAt, 4 for allStaffGroupId, 5 for name and 6 for workspaceName. The numbering probably mirrors the .proto, and I need to check that it matches what the parse path expects.

I'm keeping the size calculation consistent with the writes by using CodedOutputStream.computeStringSize and computeMessageSize with the same conditions. I'm not memoizing the size. It's recomputed on each call, which keeps things simple at a small cost. The edge cases are an all-default Organisation, which should encode to zero bytes with size 0, and unset timestamps, which should be skipped entirely. Empty strings should not appear on the wire. A round-trip test should pin this down: build an Organisation with all fields set, serialize it, and parse it back with parseFrom. All fields should be equal afterward, and the written byte count should equal getSerializedSize(). A second case should cover an empty instance.